The timeline list screen drives its pull-to-refresh layout through one-letter methods (c(), e(), h()) whose meaning is unclear, and that probably do not match the refresh library's public API. Call the layout's named operations instead, so that the code reads clearly and stays tied to the library. Loading, refresh and load-more behaviour should not change, including after a failed load.

In TimelineListFragment, the timelineItems observer calls c() and then e() on the SmartRefreshLayout, then h(viewModel.loadMoreEnabled). The setup code also calls h(viewModel.loadMoreEnabled) at a point where, per its comment, loadMoreEnabled is still false. Judging from how these calls are placed, c() probably ends a load-more and e() a refresh, and h() switches load-more on or off. I will map them to finishLoadMore(), finishRefresh() and setEnableLoadMore(). The same mapping is going into LocationFragment's srl_location calls. I still need to check that these names exist in the library version the project depends on.

I am swapping names only and leaving the logic alone. The observer still stops both indicators before the null check, so a failure's null result also clears the spinners, and the order of the calls stays as it is. A test should check three things: after a null result, neither refresh nor load-more is still running; load-more follows loadMoreEnabled after each result; and it starts out disabled after setup, before the first refresh.